The MP3 player screen does not build against the standard Mobile Media API. It checks the player's state with constants that javax.microedition.media.Player does not define (WAIT, LOADING, STOP, PLAY). It also schedules a refresh timer task under a class name that no longer matches the repaint task, which now takes the player canvas. The screen should compile and show its status labels correctly. Play, pause, seek and volume keys should only act in the real MMAPI states they belong to. The MIME lookup should also be reachable from the rest of the package.

Right now the canvas reads player.getState() in paint and in keyPressed, and compares the result against Player.WAIT, Player.LOADING, Player.STOP and Player.PLAY. MMAPI's Player interface has no such constants. Its lifecycle is UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED. So none of these comparisons resolve, and the class cannot compile. The constructor has the same problem: it schedules a new RefreshTask(this) every 1000 ms, but the timer task class is RepaintTask, and its constructor now takes an Mp3PlayerCanvas. Together these keep the player screen out of the build.

The fix is to map each made-up state onto the MMAPI state it was clearly meant to be. The status label switch tells me the intent. "Wait" belongs to a player that exists but is not ready, so UNREALIZED. "Loading" is REALIZED. "Stop" is a player that is ready but not running, which in MMAPI is PREFETCHED. "Play" is STARTED. I keep the label strings exactly as they are, so the screen reads the same to the user. I don't add a case for CLOSED. Whatever the switch's default branch does with it still needs a look, but that is beyond this fix.

Every other state check follows the same mapping. The elapsed-time drawing for .MP3/.AAC and the percent display for other formats only draw while STARTED. Volume down and up (KEY_STAR, KEY_POUND), mute (KEY_NUM2), and the seek keys KEY_NUM6 and KEY_NUM4 are gated on STARTED too. The play key (-1) resumes only from PREFETCHED. The pause key (-6) stops only from STARTED. This pairing matters. In MMAPI, Player.stop() on a started player returns it to PREFETCHED, so pausing and then pressing play again has to test for PREFETCHED. A STOP-like state that stop() never reaches would leave resume dead. I also update the header comment and the timer-cancel comment to name RepaintTask, so they don't point at a class that isn't there.

I considered defining local int constants called WAIT, LOADING, STOP and PLAY so the rest of the code stays untouched. I'm rejecting that. It would hide the real lifecycle behind names that suggest states MMAPI doesn't have, and the pause/resume pairing would be harder to check. Using the Player constants directly keeps every comparison honest about what the device reports.

Separately, getMIME goes from private static to package-private static. Other classes in the package probably want the same extension-to-type lookup, for example when the file list decides whether a path is audio. Widening it is better than copying its upper-case-and-trim matching elsewhere. Nothing inside the method changes. The RepaintTask constructor already takes Mp3PlayerCanvas, so the new call site lines up with it.

A test should pin down a few things. The label is "Wait", "Loading", "Stop" or "Play" for UNREALIZED, REALIZED, PREFETCHED and STARTED respectively. The volume, mute and seek keys do nothing unless the player is STARTED. Pressing pause while STARTED and then play brings the player back to STARTED through PREFETCHED. The elapsed-time text appears only while STARTED. It should also check that getMIME gives the same type for .M4A and .AAC when called from another class in the package, and that the timer stops firing after the exit key cancels it.